The application cannot inject the Mutiny-flavoured Vert.x instance. Code asking the container for io.vertx.mutiny.core.Vertx should get one shared instance that wraps the core Vert.x the application is already running. That way reactive code uses the same event loop and timers instead of failing to resolve.

Today the component registry probably has no bean that yields io.vertx.mutiny.core.Vertx, so looking it up through Arc.container() fails. The core Vertx is created at runtime and reached through VertxCoreRecorder.getVertx(). A Mutiny bean has to be built on top of that instance. Creating a second Vertx would split event loops and leak threads. So I register three things: the application-scoped VertxProducer with its client proxy, a singleton synthetic bean for io.vertx.core.Vertx whose instance comes from the supplier stored in ArcRecorder.supplierMap, and a producer-method bean for mutiny that takes both as inputs. The producer bean is built once and shared with the producer method, so the method goes through the same bean and proxy.

The test in ApplicationImplTest starts the app and checks three things. Two lookups must return the same instance, which confirms the scope is not dependent. getDelegate() must be the exact Vertx held by VertxCoreRecorder, not a fresh one. And the wrapper must really work: a 10 ms setTimer has to fire within 5 seconds. That last check catches a Vertx that is present but never started.